The pain, mood and Bristol description formatters are moving to a receiver-style API: the description is read from the score or type value itself, not passed in as an argument. The report value formatting here still uses the old call form, so it must move too, without changing the text it produces.

In the `when` over `ReportData`, the `PainData`, `MoodData` and `BristolData` branches each take the nullable value (`painScore`, `moodType`, `bristolType`). They pass it to the matching formatter's `getDescriptionText` inside `?.let`, then turn the resulting `Text` into a `CharSequence` with `toCharSequence(context)`. That call form is going away. The description becomes an extension property declared inside each formatter object. A member extension like that cannot be imported on its own, so the formatter object has to be put in scope, and `with(PainDescriptionFormatter) { it.descriptionText }` is the simplest way to do it inside the existing `let`.

I keep the `?.let` and `?.toCharSequence(context)` chain as it is, so a null score or type still yields null and the other branches stay untouched. The same rewrite is needed wherever these formatters are called: the pain, mood and Bristol binders and the compose states. A test should check that each non-null value still formats to the same text as before and that null still gives null.